Picking a location on the submit screen can crash the app when the geocoder finds no address for the chosen coordinates. The empty result should leave the city and country blank instead. Also, the cursor opened while handling an image upload is never closed, which leaks it.

When the location result comes back, the code asks `Geocoder.getFromLocation` for one address and reads `addresses?.get(0)`. The safe call only covers a null list. An empty list, which the geocoder can return when nothing matches the coordinates, throws an index-out-of-bounds exception before the `?: ""` fallback runs. Using `firstOrNull()` covers both null and empty, so each name drops to an empty string. I'll keep the existing "$cityName, $countryName" format as it is, even though an empty result yields just ", ". A test should feed an empty address list and check that no exception is thrown.

In the image-upload path, `cursor` is used inside a try block that calls `handleImageUpload` and catches `Exception` to show a toast. Nothing closes it on either path. A `finally` that calls `cursor.close()` releases it whether the upload succeeds or fails. I still need to check that `cursor` is non-null at that point and is not closed again elsewhere.